Reading the response body can throw, for example when the connection drops mid-body. Today that exception escapes the response converter, and the caller's pending result never completes with a failure. A body-read error should be reported as a normal request failure, the same way other failures are.

In ResponseConverter the callback reads the body once with responseBody?.string(), falling back to an empty string when there is no body. It then passes that string to the unclearly named iI1ill1I_2.fromJson to build an MlResponseBaseBean. string() performs I/O and can throw, for example on a truncated stream or a closed connection. Nothing around the call catches that, so the exception leaves the callback and deferred is probably never completed. The caller then hangs or sees the exception somewhere unexpected.

I'll wrap only the read in a try/catch. On an exception I call deferred.handleFailure(e, call.request().url.toUrl()), which the surrounding code already uses for failures, and then return so that parsing never runs on a missing string. I keep the try narrow so that errors from fromJson or later logic still behave as they do today. That keeps this change about I/O only. A test should use a body whose read throws and check that handleFailure receives that exception and the request URL, and that no success result is delivered. A null body should still produce an empty string.